The similar-category destination no longer fits the navigation destination contract that the other destinations are moving to, so it does not build alongside them. It has no typed way to produce a navigation direction from its own arguments. Its arguments can only be parsed from a bundle, not recovered from a view model's saved state. Its content still follows the old composable signature. The destination should be navigable from a typed set of its arguments, and its arguments should be readable from saved state the same way the category screen's are. The screen should also receive the subscription result recipient under the screen's current parameter name.

Today SimilarCategoryDestination implements the old contract. A `parseArgs(Bundle?)` reads collectionId through longArgType and throws if it is missing; the rest come through stringArgType and the other arg types. It has an empty `prepare()`, and `Content` takes the scope as a parameter. The interface has moved on: SelriVikDestination is going through the same migration. So I rename the bundle parser to `argsFrom` and drop `prepare`. `Content` becomes an extension on `DestinationScope`, and binding `val scope = this` keeps the body untouched. I also pass the recipient as `subscriptionResultRecipient`, which the screen now expects.

For parsing from `SavedStateHandle` I could read each key by hand, as SelriVik does for its single string. But the similar-category view model reads the same keys as the category screen. So I delegate to `CategoryScreenDestination.argsFrom(savedStateHandle)` and map its collectionId, title, isProCategory, cursor and processingResultId into `SimilarCategoryNavArgs`. That keeps one parser and one set of mandatory-argument errors. The coupling only holds while the two screens share key names, so a short comment should say that.

`invoke(navArgs)` builds the `Direction` route "similar_category_screen/{collectionId}/{title}/{isProCategory}", with cursor and processingResultId as query parameters. The string arguments go through `stringArgType.serializeValue`. I still need to check that this matches the registered route and arguments. Titles containing slashes or other reserved characters must survive encoding. Null cursor and processingResultId must come back as null, not as a literal string. Tests should cover a round trip from args to route to `argsFrom(Bundle)` with both nulls and an awkward title. They should check that the saved-state path gives the same result as the bundle path, and that a missing collectionId still throws.